Tapping the WeChat sign-in option on the login screens always shows "WeChat not installed," even when WeChat is installed. Users with WeChat should be sent to it to sign in. The message should only appear when WeChat is genuinely missing.

Today `wechatLogin()` in `LoginOtherActivity` does nothing except call `showError` with `wechat_not_installed`. Its doc comment even says no WeChat app answers here. The answer side already exists, though: the activity has a `wxApi` field, and it has a handler that passes an incoming code to `mPresenter.wechatLogin`. That code probably arrives from `WXEntryActivity` as an event. So the only missing piece is the request. My plan is to build a `SendAuth.Req` with scope `snsapi_userinfo` and a state string, then send it through `wxApi.sendReq`. This reuses the existing `IWXAPI` instead of opening a browser-based OAuth flow.

There are edge cases. `wxApi` may be null if registration failed or hasn't happened yet, and WeChat may not be installed. In both cases I keep the existing error message and return early. I'll also update the doc comment. Some things still need checking: that `wxApi` gets created and registered with the app id before this method is called, and that `WXEntryActivity` really posts the code. A test should cover three things. With WeChat absent, the error is shown. With it present, a request goes out with the expected scope. A returned code reaches `wechatLogin` on the presenter.